The skill bar no longer builds: the ad holder, tween and drawer types it uses have moved to new packages, and the per-frame hook that drawers implement has been renamed, so it stops counting cooldowns down. The skill bar should keep working as before, counting down and then clearing the cooldown numbers, and should no longer spell out the redundant zero arguments when it sets cooldown text.

SkillBarDrawer implements GxDrawer and overrides update(manager). Each frame it counts every positive cooldown down by the elapsed frame time. Once a cooldown reaches zero or below, it hides that slot's gray button, blanks the skill text and pins the cooldown at 0.0f so the reset runs only once. Elsewhere it writes (cooldowns[index] + 1).toInt() as the countdown text. Other drawers such as BattleScreen now import AdHolder from ads, Tween from tween and GxDrawer from drawer, and they override onFrame. I rename the override to match so the frame loop still drives the countdown, and I update the three imports.

Every setTextDefaults call passes 0.0f, 0, 0 as trailing arguments. ItemListPanel still calls the static TextEffect.setTextDefaults with those zeros plus a mask, so the shorter two-argument member form is probably a helper in app.ui.menu with those values as defaults. That is why I want the app.ui.menu wildcard import, and I still need to confirm its defaults match the old zeros. A test should check that the countdown text reads cooldown+1 truncated, that it clears when the cooldown crosses zero, and that the gray button is hidden exactly once.